The channel sync actions still depend on our home-grown collection and event types: batch results are built with the FrozenList builder and returned as AudioTrackGroups, and progress events go through EventSubject and ChannelSink with emit. We want these actions to use the standard libraries the rest of the app is moving to: Guava immutable lists for batch results and RxJava 3 subjects and observers for progress events. Behaviour must not change. That means the same channels in the same order, and the same progress event with the same counts and last-channel title.

Right now the unchanged-channels action checks that the batch is not empty. It logs how many channels are kept and fills a FrozenList builder sized to the task count, one InstalledChannels.fromChannel entry per task. It builds that into an AudioTrackGroups and counts watchable channels from the built list with FlatBufferEnums.countWatchable. Then it emits a ProgressCountEvent on an EventSubject<ChannelEvent> with the ignored count, that watchable count and the last task's channel title. The constructor takes a ChannelSink and stores it as the EventSubject field. The add, ignore, remove and prune actions follow the same pattern, so I am migrating them together.

The list type becomes Guava's ImmutableList. ImmutableList.builderWithExpectedSize(tasks.size()) stands in for FrozenList.withCapacity and keeps the sizing hint. The field becomes an RxJava 3 Observer<ChannelEvent>, and the constructor takes a PublishSubject, which is an Observer, so callers can keep handing in the subject they subscribe to. I type the field as Observer, not PublishSubject, because the action only pushes events and should not be able to subscribe. emit becomes onNext. Keeping the builder-then-count order matters: the comment says the watchable count is taken from the built list, so it has to cover exactly this batch.

There are edge cases. The empty-batch assertion stays in front, because the last task's title is still read for the event. ImmutableList rejects null elements, so I need to check that InstalledChannels.fromChannel never returns null; FrozenList may have tolerated one. Also, onNext on a subject that has already terminated quietly drops the event, and that may differ from emit.

Other places still need a look. The return type of ChannelBatchMapper.map has to become ImmutableList. FlatBufferEnums.countWatchable must accept the new list type. Every place that builds these actions must now pass a PublishSubject and not a ChannelSink. Callers that used the old list's fields, such as count or size, need their call sites checked. A test should run map on a small batch and check that the returned list has one entry per task in order. It should subscribe to the subject and assert that exactly one ProgressCountEvent arrives with the ignored count, the watchable count and the last task's title, and that an empty batch still fails the assertion.